The cover-upload tests for the article editor (发现 -> 图文管理) no longer hold up. They fake the gallery by attaching a hand-built cursor to a made-up media URI and keep the picture in the cache directory, which does not match how a real picked image is resolved. The oversized-picture case also uses a block of zero bytes, which is not an image at all. The tests should pick covers the way a device gallery would hand them over, so that the upload and the "图片文件不得大于2m" rejection are checked against realistic input.

Today `pickCover` clicks `btn_select_image`, checks that an `ACTION_PICK` intent was started, and then builds a `RoboCursor` with a single `MediaStore.Images.Media.DATA` column pointing at a file written into the app's cache directory. It registers that cursor on the shadow content resolver for a fixed `content://media/external/images/media/7` URI and returns it as the result. That only works if the app asks for exactly that URI and column and nothing else. It also leaves the picture somewhere no gallery would put it. The helper `file(...)` exists only to feed this fake.

I want the picture to come from the media store itself. So I mark external storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `image/png` mime type. Then I query that row's `DATA` column to learn the path the store assigned. I create the parent directories and write the bytes there. The URI handed back in the result is whatever the insert returned, not a hard-coded one. `pickCover` therefore takes the raw bytes rather than a `File`, and the `file` helper and the `RoboCursor` import go away. I prefer this to tuning the fake cursor: whatever the app does with the URI, the resolver answers it the way a provider would, so the test stops encoding guesses about the app's query.

The oversized case changes too. A 2 MB array of zeros is rejected for being big, but it is also not decodable, so the test cannot tell the size rule apart from a decode failure. I take `Images.placeholder("big")` and pad it with `Arrays.copyOf` to its length plus 2 MB. It stays a real PNG header followed by padding, and only the size should trip the toast. The asserts stay as they are: the toast text is "图片文件不得大于2m" and the cover is unchanged.

For the successful upload I stop waiting on the cover string matching a particular upload-URL pattern. Instead I wait until `getArticleEditModel().getFile_id()` exceeds 13. That is probably above any id the stub seeds, so a larger value means a fresh upload was recorded on the page. The rest of that test, which saves the page and checks the model, is untouched.

Two smaller things. `page()` iterated `getFragments()` directly, and that call can return null before any fragment is attached, which would throw inside the `idleUntil` polls. I switch it to an indexed loop guarded by a null check, so it keeps returning null until a visible, resumed `ArticleManagerFragment` exists. For quicker iteration I also add a static `DEV` switch in `library()`. When it is on, it logs in through `LoginActivity` directly, waits for `MainActivity`, and builds `ArticleListActivity` without going through the tab and `btn_material_manager`. The tab path stays in the else branch, and `rows(10)` runs either way. The switch needs a second look before it stays, because while it is on, the tab navigation is not exercised.

The tests should pin down three things. A gallery pick resolved through the content resolver ends in an upload that gives the page a new file id. A valid image over 2 MB is refused with the toast and leaves the cover as it was. The picker is started with `ACTION_PICK`.